The member-editing screen no longer compiles against the shared helpers and callback interfaces. The dialog helpers it imports have moved out of the `ui` package. The cancel-button dialog builder now lives in a different helper. The sync manager's task-launch methods have new names. The photo-picked and finish callbacks it overrides were renamed as well. The screen needs to match the current APIs and keep its behaviour: saving a member, querying a new member, updating the icon, closing with a result, and showing the adult-member password dialog.

Right now AddMemberActivity imports `ui.DialogBuilders` and `ui.DialogHelper`. It calls `startTask` and `startTaskOnPool` on `SyncManager`. It overrides `onBitmapSelected` and `onFinishRequested`. The shared code around it has moved on. `DialogHelper` now sits in `util`. The builder that adds a cancel button and returns the `AlertDialog` is `StringHelper.addCancelButton`; `ReminderTimeDialog` already calls it with the same argument shape: builder, cancel string, null, builder, true. `SyncManager` calls its entry points `runSyncTask` and `runSyncTaskOnPool`, as in `ShareinfoActivity` and `MyFamilyActivity`. The listener callbacks are now `onPhotoChanged` and `refresh`. Because both overrides carry `@Override`, this class fails to build until it follows suit.

I want each call site to keep its meaning and change only its name. The UPDATE_USER sync after copying the record keeps the non-pool variant. The QUERY_USER lookup keeps the pool variant, so I map `startTask` to `runSyncTask` and `startTaskOnPool` to `runSyncTaskOnPool` one for one and don't merge them. The photo callback body stays as it is: it encodes the uncropped thumbnail with `encodeBase64Thumbnail`, sets `iconChanged`, then crops to a circle for display. The finish callback still sets RESULT_OK and finishes. In the password dialog I swap `DialogBuilders.create` for `StringHelper.addCancelButton` and leave the arguments alone. The name is odd for a dialog helper, but it is what the other callers already use. I could add forwarding aliases under the old names, but the other screens have already moved. Aliases would leave two vocabularies for the same callbacks, so I'd rather finish the rename here.

The one real risk is a silent mismatch. The renamed override has to be the method the sync code actually invokes when it finishes. Otherwise the activity compiles against some other supertype's method of that name and never closes after a save. I still need to check which interface declares `refresh` and `onPhotoChanged`, and that the base class or implemented interfaces here really expose them. I also need to check that `addCancelButton` returns an `AlertDialog` with the same parameter order that `DialogBuilders.create` had. Any remaining users of the old `ui` package in other files need updating too.

To test, I'd confirm the project builds. Then I'd check that picking a photo updates the member icon and marks it changed. Saving an edited member should start the update sync and return RESULT_OK. Adding a member should run the query on the pool and set `needupdate`. The adult-member dialog should still show both save and cancel buttons.